ShopViewModel no longer builds. The shared safe-API-call helper has moved into the app's network package, and its keyword parameters have been renamed. Several DataManager methods that the shop relies on now have new names as well: settings, purchases, wishlist, addresses, carts, showcase, sort keys and cart extra info. Other view models are being moved onto the new helper at the same time. The shop screen needs to follow so the module compiles again, and every shop flow should behave exactly as it does today.

ShopViewModel routes every network request through `safeApiCall` from the `network` package, always passing `navigator = navigator`. The network loaders include related products, categories, purchases, the wishlist, addresses, carts, cart info, the showcase, my purchases, sort keys, wishlist toggling, the add-to-cart and update-cart paths, cart deletion, product lookup, the extra-info post and the file upload. The helper has moved to `app.network`, and its first parameter is now called `view`. That follows what MainViewModel, BaseViewModel and MyInformationViewModel are switching to, and matches the `view = mView` style ChannelViewModel already uses. With the old import and the old parameter name, none of these calls resolve.

The second cause is that the DataManager API has been renamed, so the shop's calls need to use the new names. `getAppSettings` becomes `getSettings`. `getPurchases` becomes `getShopCartTransactions`, and `getMyPurchases` becomes `getAllShopCartTransactions`. `getWishList` becomes `getWishlist`, `getAllAddress` becomes `getAddresses`, `getCarts` becomes `getShopCarts`, `getShopShowCase` becomes `getShopShowcase`, `getSortKeys` becomes `getSortConfig`, and `postExtraInfo` becomes `updateCartExtraInfo`. The remaining calls seem to keep their names: `toggleWishList`, `getRelatedProducts`, `getCategories`, `getCartInfo`, `addToCart`, `updateCart`, `deleteShopCart`, `getProduct` and `uploadFile`. I'll confirm that the compiler accepts them. I should also check that each renamed method still returns the same response type. The result handling reads fields such as `result.value?.data?.items` and `result.value?.sortKeys`, and I want that code to keep working without edits.

I'm deliberately keeping this a rename and nothing more. I could wrap the old names in a local adapter or add deprecated aliases to DataManager. That would leave two vocabularies in the codebase, though, and the other view models are moving to the new names directly. Editing the call sites keeps the shop consistent with them.

The upload call is the delicate one. It currently passes `showLoading = false, showError = false`, because loading and errors are handled per result branch. The helper's matching parameters now read `showErrorMessage` and `ideLoading`. The latter name is unclear to me. Before I write `ideLoading = false`, I need to look at the helper and confirm that false still means the helper leaves the loading indicator alone. If the parameter's meaning is inverted, false would change behaviour, and the upload flow would get a loader it doesn't manage. `showErrorMessage = false` reads as a direct equivalent.

Everything else should stay exactly as it is. That includes the early returns in the categories loader (when `categoriesState` is non-empty) and the purchases loader (when `purchasesState` is non-null). The synthetic "all categories" entry prepended at index zero stays. So do the silent failure in `refreshCartInfo`, the explicit show/hide loading around purchases, the wishlist and product lookup, the re-emit of unchanged product state when a wishlist toggle fails, and the `ResultWrapper` checks. The `ResultWrapper` import remains in `network`, and I'll confirm it still lives there after the move.

For verification, the module has to compile against the relocated helper. Beyond that, I want tests that show behaviour didn't shift. The upload path should not trigger the helper's generic loading or error UI. A failed wishlist toggle should re-emit the current product state. Categories should load once and begin with the "all" entry. `appSettings()` should return whatever DataManager's settings accessor provides. Each loader should also hit the renamed DataManager method, which a mocked DataManager can verify.